On the profile screen, a user who changes only their nickname and submits loses their saved avatar. Next time the screen opens, it shows the default header image. Only a newly uploaded avatar should replace the stored one.

The screen also needs to work with the app's shared base screen. Setup should follow the same order as the other screens, with data loaded exactly once after the views are bound. Failed requests should get the common error handling. Taking or choosing a photo should use the base photo screen's plain capture and gallery flows.

Right now `UserInfoActivity` overrides `onCreate`. It calls super, sets `activity_userinfo`, binds ButterKnife, and calls `initData` itself. The base activity is taking over the ordering: its `onCreate` calls a layout hook, then `initData`, once views are bound. The driving-licence screen is moving to the same shape. So I move the layout and bind into the `setContentView()` override and drop the explicit `initData` call. If I kept that call, `initData` would run twice: once from the base and once from here. That would mean every prefs read in `initData` done twice and two Glide loads into `header`.

The real user-facing bug is in `commitCallback`. `headUrl` starts as `""` and is only filled when `uploadCallback` gets a non-empty URL back. A nickname-only submit still writes `USER_HEAD_IMG` with `headUrl`, which overwrites the stored avatar with an empty string. On the next visit, `initData` sees an empty head and skips the Glide load, so the default drawable stays. I could have seeded `headUrl` from prefs in `initData`. But then the update request would re-send the old URL as a "new" head, and it would tie commit behaviour to load order. Guarding the save with `ValidateUtils.isEmpty(headUrl)` is narrower. It keeps the stored value unless an upload actually succeeded, and it matches the existing comment that the value is saved only after the server accepts the update. A failed upload also leaves `headUrl` empty, so that case now keeps the old avatar too. The nickname is still saved unconditionally, as before.

The two Glide chains call one-letter methods `d` and `j` with the default header drawable. Those names are unclear, and the intent is plainly a placeholder and an error image. I switch both chains, in `initData` and in the upload callback, to `placeholder(...)` and `error(...)` on the same drawable. The licence screen makes the same move with `with`/`load`/`into`.

Both `uploadAvatar` and `commitUserInfo` pass `getRefreshErrorListener()`. The base activity now centres request failures on a common listener, so I pass `getErrorListener()` in both places. I still need to check that this accessor exists on the base class this screen inherits through `BasePhotoActivity`, and that it dismisses the loading dialog shown in `commitUserInfo`. Otherwise a failed commit could leave the spinner up.

For photos, `onClickTakePhoto` and `selectPhotoFromGallery` call the crop variants. I switch them to `takePhoto(file)` and `chosePhotoFromGallery()`. The gallery call no longer takes the file, although the timestamped `file` is still assigned first. That is harmless, but the result path that feeds `uploadAvatar` probably comes back through the base class's result handling, and I need to look at how that path is delivered. Dropping crop means the uploaded image is the full capture or pick. The circular look comes from `CircleTransform` at display time either way. Anything that relied on the crop result type needs a check across the photo base class.

A test should pin down four things. First, committing with only a nickname change leaves `USER_HEAD_IMG` unchanged. Second, after a successful upload, the new URL is stored. Third, after a failed upload and then a commit, the old value stays. Fourth, on screen creation `initData` runs once and the header loads from the stored head. A check that commit and upload failures go through the common error listener and dismiss the loading dialog would also be useful.